The pages shown inside the thematic screen have no way to learn which sort order the user picked on that screen. They need the name of the current order so they can request their contents sorted the same way. Without it they probably fall back to a default and disagree with the screen's sort control.

ThematicActivity already keeps the chosen sort in its view model. ThematicActivityViewModel exposes it through uiStateFlow, whose current value carries a sort field. Nothing hands that value to the hosted pages. The activity already serves pages through small provider interfaces like ChannelProvider and ToolbarProvider, and getSubChannelId delegates to the view model. I'll follow the same pattern and add one host interface with a nullable selectedOffer. The activity implements it by converting the state's sort with toInt() and passing it to GvpConfigFacade.getOrderByName. Pages then ask their host for an order name and never depend on the activity class.

I read the value from uiStateFlow.value at each call and do not cache it. A page therefore sees the sort that is current when it builds its request. It is null when getOrderByName returns null, which the interface documents as meaning no order is chosen. Pages must handle that case, and the fragments that will read this still need a look. A test should pin down that changing the sort in the view model changes what selectedOffer returns, and that an unknown sort yields null.